On the privacy policy screen, the "Loading..." dialog sometimes reappears after the page has already finished loading, and then it stays on screen with nothing to close it. This happens when images or other resources arrive late. The dialog should close once the page finishes and stay closed. It should come back only while a link inside the page loads the next page, and close again when that page is done.

In loadPolicyPage, the WebViewClient creates a ProgressDialog in onLoadResource when progressDialog is null. onPageFinished dismisses the dialog and sets the field back to null. onLoadResource also fires for resources that arrive after the page has finished. In that case the field is null, so a new dialog is created and shown, and no later onPageFinished comes along to dismiss it. Setting the field to null is the cause.

I'll stop nulling the field on dismiss. The existing null check in onLoadResource then creates the dialog only once, and late resources leave it hidden. Because onLoadResource no longer reopens it, shouldOverrideUrlLoading has to show the existing dialog before view.loadUrl, so that following a link still shows progress. If a link is followed before any resource has loaded, the field is still null, so nothing is shown there, and onLoadResource creates the dialog as it does now. The comments on the field and in onLoadResource need updating to match this lifecycle. A Robolectric test should fire onLoadResource and check the dialog is showing. After onPageFinished plus a late onLoadResource, it should check the dialog is hidden. It should then check that shouldOverrideUrlLoading shows the dialog again and that the next onPageFinished hides it.